Several screen tests repeat the same steps to open the next screen: tap a view on the home screen, catch the started intent, and build that activity. The theme screen test should share that common way of navigating so the copies stay consistent. It should also fail clearly if the tap opens the wrong screen.

Right now openThemeScreen in ThemeActivityTest clicks R.id.liner_theme_layout on main and calls idle(). It then takes the next started intent from shadowOf(app) and builds ThemeActivity from it with Robolectric. Unlike the search, category and completed-task tests, it never checks that the intent targets ThemeActivity, so a miswired tap would only show up later as a confusing failure. The same four steps are copied across the screen tests, so I am adding a shared Screens.openBy(from, id, type) helper and calling it here. It idles the main looper after the click and again after setup, and it asserts that the component class matches.

The extra idle after setup is harmless here. The polling loop that waits up to 10 seconds for imageColorAdapter to reach 6 items from AddImageThemeJob still stays, because that work runs on the IO dispatcher and not the main looper. I also add the Screens import. The Intent, shadowOf and Robolectric imports may now be unused in this file and need a look. The theme tests should still pass unchanged.